The switch on the insertion-sort result in AmiBasesCacheList branches on bare magic numbers (-4, -3, -2, -1), and the controller's own check on the insertion position uses -1 as well. Readers have to guess what each code means, and the two sides can drift apart. Replace these with self-describing names shared between the controller and its callers.

Right now findEntityToSortedList returns an int. The cache list switches on literals. For -4 it does nothing. For -3 it removes the base and falls through to the -1 branch, which appends it and records its UUID. For -2 it only records the UUID. Inside InsertionSortController there is a matching `goodPos == -1` check in the duplicate-item branch. Nothing ties those numbers together, so a reader can't tell what -3 means without opening the controller. Only comments and a fall-through note explain it.

I'll refer to named constants on InsertionSortController: ERROR, NOT_FOUND_BUT_PRESENT, NOT_FOUND_POSITION and ALREADY_SET. I'll use them in both the switch and the controller's own comparison. They have to be compile-time constants so they can serve as case labels. Their values must stay at the existing numbers, and which value each name carries still needs checking in the controller. That keeps behaviour identical, including the deliberate fall-through from the remove case into the add case. The other return sites in the controller probably should use the names too, and I should look at them. A test should pin down the four outcomes: a skip, a move to the end without duplication, an append, and an already-present entry that is only recorded.